Version checks across the codebase compare the SDK level against bare numbers like 24, 21, 17 and 26, which are hard to read and easy to get wrong. They should use Android's named version codes instead, so each gate's intent is obvious, with no change in behaviour.

In the BLE service engine, two gates use a bare 24. The default scan time starts at 8000 ms and drops to 2000 ms when the SDK level is below 24. `useQuickScan` calls `updateDefaultScanTime(3000)` only at 24 or above. The other call sites have the same problem with 17, 21 and 26. Nothing is broken, but a reader has to remember that 24 means Nougat. I'm switching each literal to its exact equivalent: N for 24, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and O for 26. I keep every comparison operator as it is, so `<` stays `<` and `>=` stays `>=`.

In this file the SDK_INT reads are fully qualified as android.os.Build, but the new constant is the short `Build.VERSION_CODES.N`. That probably needs an `android.os.Build` import, which I still need to check. A test should confirm that the scan time is 2000 ms below N and 8000 ms from N up, and that quick scan sets 3000 ms only from N up.